Using the DOREMI artefact at negative x or z strikes the lightning bolt one block off. The position is cast to int, which truncates toward zero, so x = -3.7 becomes -3 instead of the block the player is actually in, -4. The bolt should land on the player's real block on both sides of zero, matching the other items that use the same position calculation.

Right now the item's right-click handler interpolates the player's position with f = 1, which just gives the current position. It then casts x, y and z to int. Truncation toward zero is wrong for negative coordinates. At -3.7 it gives -3, a block the player isn't standing in, so the bolt lands one block toward the origin. Every item in this mod shares the same cast pattern, and the sibling sound-playing items need the same fix. I'm changing them together so their behaviour matches.

For x and z I'll use MathHelper.func_76128_c, which floors to the containing block, and add its import. I'm leaving y as a plain int cast with the +1.62 eye offset. Y is normally positive, where truncation and floor agree, and the other items keep y the same way.

I'll update the comment so it says -3.7 becomes -4. It should also still note that the bolt hits the block corner, not the centre.

A test should check that coordinates -3.7, -0.4 and 0.4 give blocks -4, -1 and 0, and that 12.5 still gives 12.